Every generated model getter that reads an enum field wraps the reader's getEnumValue result in an explicit cast to its own enum type. The casts are noisy and repetitive. The read should already yield the enum type of the fallback argument, so the getters can drop them.

Right now ItemDetails5's getDetailType and getDetailKind pass a fallback constant, DetailType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE or DetailKind.DEFAULT, and then cast the untyped result back to that enum. I'm assuming the reader's getEnumValue is made generic and returns the fallback's type; that signature change still needs confirming where the reader is defined. With it, the casts are redundant and I can remove them from every getter, including those on ProtoUtils and ModelFields helpers. Keeping the casts would still compile, but it would leave the noise in place.

The behaviour should not change. Under erasure the compiler still inserts a checked cast at the return site. A stored value of the wrong enum therefore still fails, which matches the existing comment about the cast. The DEFAULT fallbacks infer the same way as the UNSET ones. A test should pin down two things: a stored constant comes back as its enum, and an absent key returns the passed fallback.